The cart tests do not cover the full path of ordering for in-store pickup while spending loyalty points. Nothing checks that picking a store on the delivery-address screen shows the store's address on the confirmation screen, that a time slot can be chosen, that the points screen rejects amounts that are not a whole multiple of the allowed step, and that the order is placed at the reduced total. Nothing checks that the member's points balance drops afterwards either. I want an end-to-end test for this flow so that regressions in pickup or points are caught.

The existing tests in CartJobsTest run the app against a fake server. They set its clock, add products through put, tap through the tab and confirmation activities with click and startNext, and query the server back with call. None of them switches the delivery mode to store pickup or touches the points screen. This flow combines a ViewPager-driven address picker, a popup window for the time slot, a separate activity for points, and a toast for validation errors, and none of it is exercised today.

I'll write one new test. It sets the server time to 10:30 today, adds item "11" once and "12" twice, and opens payment from tab 2. It first asserts that the confirmation screen shows "500积分可用". It then opens the address activity, moves delivery_address_viewpager to page 1 and calls settle before tapping store_layout. After that it checks the receiveAddress text for the store name and address, and that total_money is "￥75.60". For the time, I'll open divery_time, take the latest popup window from the application shadow, press tv_ok and settle. The slot should end with " 11:00 - 12:00", which probably is the first slot after 10:30, so fixing the clock matters. I'll use endsWith because the date prefix depends on the day.

For points, I'll enter 250 and expect the toast "请输入积分为100.0的整数倍". Then I'll enter 300 and expect the total to become "￥72.60", which means 100 points count as one yuan. A fresh startNext is not needed after the rejected entry, because the points activity should stay open. Finally, I'll tap pay_money, read orderId from the pay intent, and check that the server order has payAmount 7260 in cents. I'll also check that the member's score, fetched via getMember with the stored mobile number, is 200, meaning 500 minus 300.

I'm choosing to drive the real UI rather than post the order straight to the server. The value of this test is that the confirm screen sends the pickup and points choices through correctly. A direct server call would skip exactly that wiring. The popup and toast need Robolectric's shadowOf, RuntimeEnvironment and ShadowToast, and the ViewPager cast needs the support v4 import. Those are the only new imports.

Nothing outside the test should need to change. I still need to confirm that the fake server's fixture has that store as its first pickup option and starts the member with 500 points, since the asserted strings depend on both.